The ClearQuest connector still uses its own defect record class, its own REST client wrapper and an older HTML-escaping helper. The Jira, Redmine and Bugzilla connectors are moving onto one shared issue record type, a shared REST client and a common escaping helper. ClearQuest should follow the same pattern so all connectors hold and emit issues the same way. The tree JSON, the key lookup and the defect descriptor must keep the same shape and values. Any per-connector copy left behind has to be maintained separately and can drift from the others.

Right now `ClearQuestEngine` keeps a `ClearQuestClient` in the public final `cqSession` field. It builds `DefectRecord` objects as it loads each project's issues and stores them in `issueList` by id. Three readers cast them back out of the per-project hashtables. The tree builder writes `rec.getShortTitle()`, `statusWeight`, `severityWeight` and `priorityWeight` into the JSON. The key lookup returns `.key`, or "not found" when no project has the issue. The descriptor lookup builds a `CDefectDescriptor` from `title` and the three weights. Display names go through `XStudioUtilities.escapeHtml` before `CTextUtils.escapeJsonValue`.

The other connectors are being moved onto a shared `IssueRecord`, `JiraRestClient` and `ConnectionRecovery.escapeHtml`. Redmine and Bugzilla are being changed to cast their hashtable values to `IssueRecord`. ClearQuest is the one still on its private types. I could keep `DefectRecord` and add an adapter, but that keeps a second record shape alive for no gain. So I swap the types directly. The constructor call keeps its argument order: key, id, title, description, email, assignedTo, status weight, status name, severity weight and name, priority weight and name, externalId, projectKey. I need to confirm that `IssueRecord` has a constructor with that signature and that it assigns the fields the way `DefectRecord` did.

The field mapping is where this can go wrong quietly. The weights become `status`, `severity` and `priority`. The names stay as `statusName`, `severityName` and `priorityName`. The descriptor's title argument becomes `rec.name`. In the tree JSON, the `name` entry moves from `getShortTitle()` to `rec.extra`. I need to check what `IssueRecord` stores in `extra` and `name` for this constructor. If `extra` is not the short or truncated title, tree labels will change, perhaps to a full title or something empty. The `status`, `severity` and `priority` fields must hold the int weights from `getStatusWeight`, `getMediumWeight` and `getHighWeight`, not the raw strings. The quoted `"status"` values in the JSON must stay numeric.

`cqSession` is public and final, and its type changes. The engine still calls `cqSession.getBaseUrl()` to build the record link, which appends "/db/", the project id, "/record/" and the record id. So `JiraRestClient` needs a constructor taking (refreshCount, url, username, password) and a `getBaseUrl()` that returns the same base as before. Any other code that reads `cqSession` and relies on ClearQuest-specific methods also needs a look. That client class now has to cover ClearQuest's record paths, not just Jira's. Whether `ClearQuestClient` and `DefectRecord` can then be deleted depends on other callers, so I should search before removing them.

The edge cases are the existing behaviours, which I keep as they are. The tree iterates issue ids in reverse, so the newest come first. An issue with no mapping entry gets an empty `T` array. The key lookup returns "not found" when no project has the issue. The descriptor loop returns the first record whose id equals `bugId`. None of these depend on the record type, but every cast must now name `IssueRecord`. A leftover cast to `DefectRecord` would fail at runtime with a ClassCastException, since the hashtables now hold the new type.

Tests should pin the output, not the types. Load a fixture through the engine and check a tree JSON entry: `key`, an escaped `name` equal to the old short title, numeric weights in `status`, `severity` and `priority`, and the matching `*Str` names. Also check that `nbD` is 1. Check the key lookup for a known id and for a missing one returning "not found". Check the descriptor's title, weights and URL. A name containing HTML and quote characters should confirm that `ConnectionRecovery.escapeHtml` followed by JSON escaping gives the same text as before.